On the home screen, picking or shooting a picture sometimes fails silently. If the camera returns no picture data, the screen crashes. If a gallery image is too large to decode, nothing happens and no message appears. Users should get a clear message and stay on the home screen. The screen should also release its native ad when it closes.

In onActivityResult, the camera case (request code 3) reads `intent.getExtras().get("data")` with no check. A camera that returns a null intent or no extras throws there, and this case has no catch. The gallery path has an inner `catch (Throwable th)` that is empty, so a picture too large to decode just ends the flow with no feedback. I want both failures to show the same toast that other bad selections probably use, "Please select image properlly...", and then return without starting the crop screen. For the camera, I will check for a null intent, null extras, and a null bitmap up front rather than wrapping the case in a try. That keeps a legitimate crash inside openCropActivity visible, and it also covers extras that carry no "data" entry.

onDestroy already destroys interstitialAd but leaves nativeAd alone, so I will destroy nativeAd with a null guard too. A test should send a RESULT_OK with a null intent for the camera source. It should assert that no activity is started and that the latest toast is that message, while the normal thumbnail still reaches the crop view.